Querying the in-memory vector dataset with a spatial filter that has no geometries, for example one made by joining two where clauses, currently goes down the spatial path and fails or gives wrong results. Such a filter should behave like an attribute filter and return the features that match its where clause, so that combined where-clause filters work.

Right now the query method in MemoryVectorDataSet chooses the attribute path only when the filter is a FeatureFilter. Any ISpatialFilter goes to the spatial branch, which casts it to SpatialFeatureFilter, calls getGeometries with dataInfo.getCoordRef(), and then uses only the first geometry together with the tolerance. When two where clauses are joined, the result is a spatial filter with no geometries. That branch then has nothing to test against, yet the filter's prepared where clause is perfectly valid. The cleanest fix is to fetch the geometries before the branch is chosen and to route a spatial filter whose list is null or empty into the same attribute branch. That branch already handles a null or "1 = 1" where string by returning all features, and otherwise uses the where string.

I move the geometry lookup above the branch instead of duplicating the attribute logic inside the spatial branch. The spatial branch can then reuse that list, and its cast assumption stays as it is. A test should build a spatial filter with no geometries and a where clause and check that only the matching features come back. It should also confirm that a filter with geometries still gets spatial matching.